The traffic map download strategy fails to compile. Its two static helpers, createContentsErrorDialog and createDownLoadErrorDialog, declare their local builder as AlertDialogFragment.Builder. AlertDialogFragment.createBuilder() and its setter chain no longer return that type. Both helpers should compile again against the dialog builder API as it is now, and keep showing the same error dialog with a title, a message and a retry button.

Both helpers chain calls off AlertDialogFragment.createBuilder(): setTitleResId, then setMessage or setMessageResId, then setPositiveResId, with the result assigned to a local typed as AlertDialogFragment.Builder. Builder construction has probably moved to a shared DialogFragmentBuilder in the dialog package, so the chain now returns that type and the assignment no longer type-checks. I could cast the result back to the nested Builder, but a cast would not compile if the nested type is gone and could fail at runtime if it no longer matches. Typing the local as DialogFragmentBuilder matches what the chain returns, so I'll do that and add the import.

The rest of each method, after setPositiveResId, is outside what I'm editing. I still need to check that whatever it calls on the builder, including the final build into a BaseDialogFragment, exists on DialogFragmentBuilder. Other callers that still name AlertDialogFragment.Builder will probably need the same fix. A small test should build each dialog and check the title, the message (for the ContentsErrorValue case, its getMessage text) and the retry positive button.